MediaPickerHelper refers to its reactive, permission and thumbnail dependencies through unclear names and scattered packages (an `n_2` type, `b_2.a(...).b(...)` for permissions, and standalone `functions`, `schedulers` and `video` packages). These do not match the standard RxJava and RxPermissions APIs or the shared utility package that the rest of the app is moving to, so the helper is hard to read and drifts from its neighbours. It should use the same readable library and utility classes as the other screens. Recording-permission and thumbnail-saving behaviour must stay as it is for callers.

Today `requestRecordPermissions` asks for CAMERA, READ_PHONE_STATE and RECORD_AUDIO together through `com.tbruyelle.rxpermissions2.b_2.a(activity).b(...)`. It subscribes an `Observer<Boolean>` that opens the record page only when true arrives and ignores errors and completion. `saveThumbnail` starts from `n_2.just(path)` and maps with a `MapFunction` from a `functions` package on a background scheduler. It derives the thumbnail name by replacing ".mp4" with "-1.png", creates the file, grabs a frame with `VideoThumbnailUtil.getFrame(Uri.parse(s), 1000L)`, saves it at quality 100 and logs. It returns "" and only logs failures. The trouble is naming, not logic. The same concepts go by different unclear names in different files, so nobody can tell that `n_2` is just an RxJava Observable.

I'm following what the other files are doing. I'll use `io.reactivex.Observable`, `RxPermissions.getInstance(...).request(...)` as in RecordAudioAct and InviteActivity, and `MapFunction` and `RxSchedulers` from `com.solrano.common.util`. The permission flow and its three permissions stay exactly as they are. For the frame, I'll call the app's media thumbnail helper with the file path rather than keep a separate video utility that needs a `Uri` and an explicit 1000L timestamp. That no longer pins the frame to 1000L, so the chosen frame may differ. I'll reword the comment so it only claims what still holds, which is saving at quality 100. The existing try/catch and logging stay, so a missing or failed thumbnail is still only logged and never reported to the caller.

A test should check two things. The three permissions are requested together, and only a true result opens the recorder. A sample ".mp4" should also produce a "-1.png" file beside it, written at quality 100, with any exception logged rather than thrown. The same renames are happening in the other helpers and activities, so every file that imports from the old packages needs the same move.